The photo picker screen's click handler for the album, camera and cancel buttons no longer builds. It reaches into the picker activity and its media selector using field and launcher names that those classes do not offer, and the activity's selector and intent-derived values are not visible to it. Bring the handler in line with the selector's real API so the module compiles again. Picking from the album, with or without a crop size, and taking a photo should behave as they do today. Both the item limit and the crop dimensions should still come from the launching intent.

The handler chooses between a gallery pick and a camera capture. Each path then checks whether both crop sides are positive. A gallery pick without a crop sets the selector's item limit from `lazyPrimary` and turns cropping off. A gallery pick with a crop limits the pick to one item, turns cropping on and sets the two crop dimensions. Either gallery variant then launches the media permission request. On API 33 and up that request carries READ_MEDIA_IMAGES, and below that the array is empty. The camera path sets the crop state and launches the CAMERA permission request. The problem is that every selector access uses names the selector probably does not have: `mMediaSelector`, `maxCount`, `crop`, `cropHeight`, `cropWidth`, `pickPicturePermissionLauncher` and `takePhotoPermissionLauncher`. On top of that, `mediaSelector` and the lazy intent values are private to `PictureSelectorActivity`.

The selector's own vocabulary looks like `maxPickCount`, `useCrop`, `maxSizeX`/`maxSizeY`, `mediaPermissionLauncher` and `cameraPermissionLauncher`. I map each old name onto its counterpart, with height going to Y and width to X. I could add alias properties on the selector to keep the old names alive. That would leave two names for the same state, so I rename at the call sites instead. In the activity I relax `mediaSelector`, `lazyPrimary`, `lazySecondary` and `lazyTertiary` from private to internal. That lets the listener, which is constructed with the activity, read them within the module without making them public.

The control flow stays as it is. The check is still `<= 0` on either side, so a width of 300 with a height of 0 still means no crop. The API 33 branch stays, and the crop case keeps its limit of one. The camera no-crop path still sets cropping on, zeroes both sizes, launches, then sets cropping off. I keep that sequence exactly, because this work is only about names. Whether the flag is read before or after the launch call returns still needs a separate look. The camera branch also takes its height from `lazySecondary`, which the activity reads from "crop_width", so that mapping deserves a check too.

Other pieces have to move with this for the module to build. `MediaResultCallback` and `PermissionResultCallback` become generic over the result type, so they can be registered against the typed contracts. The take-photo result lambda filters nulls before handing back an array. The error callback takes a Boolean to match the callbacks' cancel flag. The SnackBarUtils helper switches to the public Snackbar API with a settings action. A test should pin down four things: the gallery no-crop case uses the intent's max count and no crop; the gallery crop case uses a limit of one and the right X/Y sizes; a single non-positive side falls back to no crop; and the permission arrays match each SDK branch.